After restoring cities from a backup, CopyFromRestoreService should finish cleanly: it should stop itself once the restore is done and leave no service connections bound after it is destroyed. Today the restore test only checks the restored city names and the completion broadcast, so a service that keeps running or leaks a binding would go unnoticed.

The restore test sends the start broadcast, picks up the intent that starts CopyFromRestoreService, and drives it through create and startCommand. It then checks that the cities are Seoul and London and that the final broadcast carries broadcast_type 1022 and success_value 2. The test drops the service controller right after use, so it cannot say anything about the service's lifecycle once the work finishes. A restore service that never calls stopSelf, or that binds to something and never unbinds, would still pass.

I want the test to hold on to the ServiceController and, after the done broadcast, assert through the shadow that the service is stopped by itself. Then I destroy it the way the system would and assert that the application has no bound service connections left. The order is deliberate: stopping itself is the service's own job, and unbinding is checked after onDestroy because that is probably where any binding is released. If the service does not already stop itself and unbind in onDestroy, the service code needs the same fix.